The context menus built by ActionMenuFactory no longer fit the rest of the application. The factory still asks for the old main window class, returns the old menu entry type, casts context items to types the tables no longer hand over, and calls window, table and action methods under names that no longer exist. The track, item, selection, series and queue menus need to work again against the current window, session, item and menu types. Each menu should keep its labels, order and visibility conditions, so right-click behaviour stays familiar while every entry reaches a working action.

Right now every builder in ActionMenuFactory gets a MainWindow3 from the app context, collects MenuEntry objects through MenuEntryFactory.create, and casts ctx.getItem() to Handler, ViewNode2, BookingRecord or BaseNode depending on the menu. The lambdas then call Dialogs, ItemActions2 and table methods such as refreshTree, addConfig, openBooking or collapseNode. The window, the menu host and the item models have moved on. The main window is now MainWindow2, its controller is a Session, menu items are MenuItem built through MenuProvider.createItem, and the rows reaching each menu are ContentItem, Item3, Group3 and TreeItem. So the factory no longer lines up with the code around it.

I'm not going to add an adapter layer that turns the old entry type into the new one. These builders are thin. Most of them read the window and controller, cast the item, and list entries with a label, a tooltip string, two booleans and a Runnable. Retargeting them in place keeps that simple shape and doesn't leave a second menu type around. The label indices into ActionMenuFactory.strings, the true/false flags and the order of entries stay exactly as they are. Only the types and the targets of the lambdas change.

For each entry I find the current counterpart of the action. Dialog actions move to ProjectDialogs: openPropertiesWindow, openItem, removeItem and confirmDelete. Selection and series actions move to the current ItemActions2 methods, such as scrollToItem on an Activity cast, openFolder, showAddDialog, renameFolder, showRecordFrame, editRecord, removeRecord and moveRecord. Table calls become refresh, openEditor, collapse, expand, openViewer and openLeaf. Handler lookups change too: cfg.getHandler() becomes cfg.getSchedule(), cfg.getDocument() becomes getContent() typed as Command, and the type checks use CloudLayer and ChildElement. On the series item, isAvailable becomes isValidated and refresh(null, true) becomes update(null, true). Several of these pairings are not one-to-one by name. Both extended entries in buildItemMenu end up on removeItem, one with ctrl and one with win. The queue gate moves from isExpandable to isLeaf, with a cast to Leaf. I need to check each of these against what the label promises before I rely on it.

The queue menu keeps its special entry, which is built directly rather than through the provider. That becomes an ActionMenuItem, and the controller is typed as OverlapTable from getFifthTable(). The child check becomes node.getChildren().getCount() > 0. In buildSpecialMenu the UsageTracker calls become PropertyMap put calls, and the table is a SelectionTreeTable. That same type also replaces DialogTree in the source check in buildSelectionMenu. Session2.getPreferences() in buildSeriesMenu stays where it is, so the toggle label logic keeps reading prefs the same way.

Edge cases stay as they are. Null window or null item returns null or an empty list exactly where it did before. Entries that depend on ctrl still only appear when it is non-null. Entries behind DeviceType.MY4D_EXTENDED.isExtended() still only appear in extended mode. The toggle label still picks strings[21] or strings[36] from the validated flag and whether prefs is null.

A test should build each menu with a stub context and window and pin down the number of entries, their label strings and their order, in both normal and extended mode. It should also cover ctrl null and non-null, and a queue node with and without children. Running the series toggle should call moveRecord with the negated isValidated value. The selection menu should switch to the special menu only in extended mode when the source is a SelectionTreeTable.